SDK code looks up its resources and user-facing strings through UrlDispatcher, a helper whose name says it dispatches URLs. Examples are the base URL array, the network error text, the "confirm exit" label, pay success and real-name messages. The name misleads anyone reading the init flow or the presenters. Resource lookup and string loading should go through the resource utility instead, so the code says what it does. The dialog texts and callback messages users see must stay the same.

Right now InitUtil fills RetrofitUtils.BaseUrlLists from the "wy_base_urls" array. The offline dialog's message and button also resolve through UrlDispatcher.getResourceId plus UrlDispatcher.dispatch. The same pair is repeated in ConfirmExitListener, the bind-phone and real-name callbacks, SendAplCallback, LocalPayFragment and the phone login presenter. The tests use it to find view ids. Nothing about these calls touches URLs. They are a name-to-id lookup followed by getString, so the helper's name hides their purpose. ResUtils already holds the context (InitUtil calls ResUtils.setContext first), so findResource and getString belong there. I'm going for a straight rename of each call site rather than a thin wrapper that keeps UrlDispatcher around. A wrapper would leave the misleading name as the entry point.

Order matters in InitUtil. setContext must still run before the first findResource, and it does, since the base URL lookup comes right after it. Every caller must move, including AccountLoginTest. That test also drops MarqueTextView.loadText for the privacy text and reads "wy_user_privacy" as a string resource. I still need to check the remaining callers and whether UrlDispatcher can be deleted. The tests should pin down that the view ids still resolve, that the privacy screen shows the same text, and that the no-network dialog shows the same message and exit label as before.